The binding class generated for the calc entrance screen's layout (activity_calc_entrance) is named CalcRoomBinding. That name suggests the room screen and sits oddly beside ActivityCalcRoomBinding, so the code is hard to follow. The entrance screen's binding should carry a name that matches its layout, with behaviour unchanged.

Right now the data binder mapper, for the "layout/activity_calc_entrance_0" tag in case 9, builds a CalcRoomBindingImpl. CalcEntranceActivity then casts its binding to CalcRoomBinding everywhere it touches calcSelectGradle, calcRecord, calcStart and calcRank. The name is misleading because ActivityCalcRoomBindingImpl already exists for the actual room layout. Readers can easily confuse the two. I am going to name the entrance binding after its layout, ActivityCalcEntranceBinding with an ActivityCalcEntranceBindingImpl, which follows the Activity-prefixed pattern the neighbouring bindings already use. I will not add an alias or keep the old class around, because that would leave two names for one layout.

This is a pure rename. The tag check and the IllegalArgumentException message stay as they are. Everything else has to move with it: the mapper's import and construction, every cast in CalcEntranceActivity, and the binding class files themselves. Any other users of CalcRoomBinding probably exist and need a search. A check should confirm that inflating the entrance layout yields the new Impl and that its fields are reachable.